The binning-based contact finder in PDBStore is still called `calculateContacts2`. The numeric suffix hints at a second, experimental variant. It is now the only way contacts get computed, so it should carry the plain name. That keeps the class readable and tells future readers which method is authoritative.

In PDBStore, `calculateContacts2` computes contacts by binning, and its comment says so. It has two call sites. One is the path taken when `contactCache` is not "true", where contacts are always recalculated. The other is the catch block that recomputes contacts and rewrites the cache when opening or parsing the cache file fails. Both should keep behaving the same; only the name changes.

I'll rename the method to `calculateContacts` and update both calls. This should be the whole of it, because no other file calls it. Before renaming, I need to confirm this class has no other `calculateContacts` method left over from an older approach, since that would clash or mean something else was intended. A plain compile proves the rename is complete. Any existing contact test should produce unchanged output in both the no-cache path and the path where reading the cache fails.